The post detail screen decodes every attached image synchronously just to read its height, which probably stalls the UI thread on posts with several or large pictures. It also crashes in several cases. Opening it without a post passed in fails. Posting a comment before or after a failed discussion fetch fails because there is no list or adapter yet. The images should load without freezing the screen. Very tall images (over 2000 px) should still show unscaled, and failed loads should fall back to the scaled display. Missing posts and failed fetches should not crash the activity.

Right now the image loop in BBSDetailActivity calls ImageLoader.getInstance().loadImageSync(url) for every URL in bean.getUrlList(). It does this only to read the bitmap's height. A height above 2000 posts a displayImage with options2 (unscaled); anything else, or a null bitmap, uses options. That loop probably runs on the main thread while the view is built. Each image is therefore fully downloaded and decoded before the screen can draw, and a blocked main thread can end in an ANR.

I want to keep the height rule exactly as it is and only move the measuring off the caller's thread. Universal Image Loader's asynchronous loadImage with a SimpleImageLoadingListener fits that. The height test moves into onLoadingComplete, which delivers the bitmap back on the UI thread. Failures and cancellations need the same fallback the null-bitmap branch gives today. So I'll have onLoadingFailed and onLoadingCancelled call onLoadingComplete with a null bitmap, and both end in the scaled options.

I considered wrapping the existing synchronous call in a worker thread. That would mean handling the thread hop and the view's lifetime myself, while the library already does both. I also considered dropping the measurement and always using one set of options. That would change how very tall images look, which isn't what's being asked. I'll leave the existing imageView.post around the options2 call and the empty recycled-check block alone. They are harmless now that the callback already runs on the UI thread. Callbacks arrive in whatever order the loads finish, but each one only touches its own final imageView and url, so that order doesn't matter.

The crashes have separate causes. When the activity is started without a post extra, bean is null. Both the discussion fetch and sendAciton then dereference bean.getCommid(). I'll pass null as the id in that case, and the fetch will treat it as a failed request. I still need to check that getDiscussData and the send path really accept a null id that way. discussBeans starts out null and is only assigned when the fetch brings back a map. The local add in the send flow therefore throws if the fetch failed or hasn't finished yet. Initialising the field to an empty ArrayList removes that crash. I need to confirm that the success path replaces the list rather than appending to it, so the empty starter list can't leave stray rows behind. The adapter is only created after a successful fetch, so notifyDataSetChanged has to be guarded with a null check. When it is null the list is hidden anyway, and the new row simply waits in discussBeans.

Nothing outside this activity should need to change. The new imports are FailReason, SimpleImageLoadingListener and ArrayList.

A test should check that opening a post with images no longer calls loadImageSync on the main thread. It should check that an image taller than 2000 px gets options2 and one at or below 2000 gets options. A failed or cancelled load should still end in a displayImage call with options. Starting the activity with no post extra should not crash. Sending a comment after the discussion fetch has failed should add the row to discussBeans without throwing, even though the adapter is null.